The shop order test checks that the tea detail screen shows the product name and the "1饼=84片" unit, but it never checks the parameter list. If those rows are missing or cut off, the test still passes. It should verify that all three parameter rows appear, with their labels visible.

Today the test opens the detail screen for extra_id 6101 and waits for it to load. It asserts two visible texts, the name "2019 大益 7572 熟茶" and the unit, then taps plus and checks the price "¥17,000" and "结算(1)". The parameter RecyclerView, rv_pre_tea_parameter, is never looked at. So a broken adapter, or a layout that measures only some of the rows, would go unnoticed.

I'll check two things right after the screen loads, before the plus tap. First, the RecyclerView has exactly 3 laid-out children. Second, the labels "年份", "类型" and "门店" are among the visible texts. The child count catches rows that are cut off or never laid out. The text check catches rows that exist but show empty labels. The 3 probably matches what the stub server seeds for 6101, but I still need to confirm that. The only other changes are importing RecyclerView and a comment above the checks. This follows the sibling tests, which now also assert the words users actually see.